The old constants class holds API method names and mutable app state such as the selected screen index side by side, and the response parsing helper is hard to test on its own. I want the platform's method names kept on their own, and response parsing that can be tested against replies shaped like the real envelope (return_code, return_message, data). The result handling in the data loading task must behave exactly as it does today: pass on success, let order.view's "no open order" reply through, and show message dialogs otherwise.

DataLoadTask's result step reads the return code and message from result[0]. It hands the reply to callback.onResult when the code is "0". It does the same when the code is "-232000" and requestAction equals the order-view method. Otherwise it decides whether to show a message. For codes other than -112004, -240016 and -232030 it re-reads the message and replaces it when getNetworkType() is 0. All of this goes through Constants and ResultParser. Constants also carries app state like selectedIndex, which is why I am moving the method names into ApiConstants and leaving state in AppConstants. The envelope readers go to JsonParser.

In this file the work is a switch of references only: the imports, the four return-code and return-message reads, and ApiConstants.methodOrderView in the -232000 check. The branching and the codes stay as they are. I am not leaving Constants and ResultParser in place as thin forwarders, because then the mixed class would linger and callers would keep using it. Every other caller, such as the fragments that dispatch requests, needs the same import change, and I have to check that none is left on the old names. The -232000 check still uses equals, so it does not depend on the interning note in ApiConstants.

One edge case matters here. resultCode.equals(...) is called directly, so getReturnCode must never return null. With a non-JSON body like an HTML 502 page it should return "", which falls into the error branch instead of crashing. The JsonParserTest should pin that down, along with "0" on a good envelope. It should also cover the -232000 reply, which passes DataLoadTask even though getDataOrderSn returns "" for it.